On the online order history screen, the info banner above the orders (the digital item card info) does not span the list's width, and other static notification banners in the app (loyalty error, refund warning, order details refund and digital item notices) have the same problem. They should run across the full width available to them, so they line up with the content around them. The order history test should also check the whole list on a normal screen size, instead of relying on an extra-tall screen to see every order at once.

The order history test currently runs under a tall qualifier, h2000dp, so all orders fit on one screen. It then waits and checks that the "N° " numbers read off the view are exactly the three expected orders. That hides two things. It never checks how the banner is laid out, and it never scrolls the LazyColumn, so it doesn't really prove that the list ends without a second page and without duplicated orders. Each NotificationStaticBannerComponent call site passes either no modifier or the caller's bare modifier, so the banner probably wraps its content instead of filling the row.

I'll apply fillMaxWidth at each call site, since some callers rely on the component's current sizing elsewhere. That covers the order online screen, which needs the import, as well as the loyalty error, the refund success warning, and the two order header banners.

In the test, I'll drop the qualifier. I'll find the banner title node by its semantics text and assert that its boundsInRoot width is more than half the decor view's width. For the list, I'll look up the node that exposes SemanticsActions.ScrollToIndex and invoke it with increasing indices until it fails, waiting a second after each step. Each visible order number goes into a sorted set. At the end, the set must equal the three numbers. The count of successful scrolls must be 5: the banner, the first order's customer service card, and the three orders. If any index beyond that succeeded, it would mean an extra item or a further page was loaded.